The app-update prompt has two problems. For a forced update, tapping "Update" closes the dialog even though the update can't be skipped. After the user comes back from the store, nothing blocks the app anymore. For a normal update, dismissing the prompt with back or a tap outside never reports anything to the caller, because only the cancel button does. The forced prompt should stay on screen after opening the store. Every way of dismissing a normal prompt should report an "Update cancelled." failure.

Right now the "Update" handler goes in through builder.setPositiveButton. The comment there says a forced dialog stays open, and the code only calls dismiss when the update isn't forced. But AlertDialog's builder buttons dismiss the dialog on their own after the listener runs, so skipping that dismiss call doesn't stop it. The fix has to come after show(), which is the point where the real button exists. I'll pull the click logic into one DialogInterface.OnClickListener, still register it with setPositiveButton, and for a forced update replace the positive button's View.OnClickListener with one that calls that same listener. That keeps a single code path for opening the store and reporting progress 0, and the auto-dismiss goes away. A custom view or a separate dialog class would be heavier than needed.

For the non-forced case, setCancelable(true) already lets back and outside taps cancel, but there is no OnCancelListener, so callback.onFailure is never called. I'll add one that reports the same UpdateCancelled error as the cancel button. A forced dialog isn't cancelable, so it doesn't need that listener. Tests should check three things: cancel() on a normal prompt gives "UpdateCancelled: Update cancelled.", clicking the forced positive button reports "0.0", and the forced dialog is still showing afterwards. The existing checks that the forced dialog has no negative button and isn't cancelable should stay.